The boolean parameter of the build save call is named `saveSettings`, but it actually means the dialog's "save as a copy" choice. Under a name another build already holds, a copy is refused and otherwise that build is replaced. The misleading name makes callers and tests hard to read, and it invites passing the wrong value. The parameter should be named for what it means.

Today `LoadoutDetailViewModel.onSaveBuild(name, saveSettings)` trims the name and looks it up in `buildNames`. If an existing build holds that name and `saveSettings` is true, it emits a ShowError with the name-taken message. Otherwise it goes on and saves, replacing the existing build. The KDoc already says the flag is "save as a copy", so only the identifier is wrong. I'll rename it to `asCopy` and leave the behaviour alone. I'm not inverting the flag or switching to an enum, because a pure rename keeps every existing call and its meaning unchanged.

The rename has to reach the `LoadoutDetailContent` callback type and the dialog's `onSave` lambda. It also has to reach the test, which uses named arguments and would stop compiling otherwise. The test should still cover the same cases: a first save with `asCopy = false` saves the build and asks for a review; a copy under the taken name is refused with ShowError; a replace keeps a single build with the same id. While I'm at it, I'm renaming `mergedConfigs` in EFADetailContent to `configs`, since nothing is merged there.